The third-party login subscriber no longer compiles. `FlexibleLoginPresenter` is now generic, a third-party login can start without an existing account, and the age-check call uses different named parameters. Update the subscriber so third-party login and age-gate continuation keep working.

Today `ThirdPartyLoginSubscriber` takes a raw `FlexibleLoginPresenter` and a non-null `AccountEntity`. It calls `AgeValidator.ageCheck` with the named arguments `response`, `isNeedReuse`, `isDeviceGrantRequired` and `continueLoginProcess`. The presenter apparently now has two type parameters, and `ageCheck` now expects `baseResponse`, `needReactiveAccount`, `needGrantDevice` and `ageLoginProcessor`, so this call site breaks. The sibling subscribers (auto-login, load-ticket, third-party registration) are moving to `FlexibleLoginPresenter<*, *>` in the same way, and the auto-login subscriber also to a nullable account.

I use star projections rather than adding type parameters to the subscriber. It only forwards to presenter callbacks like `onThirdPartyLoginContinue`, so it has no need to know the concrete types. I make `account` nullable to match the auto-login subscriber, which implies `ageCheck` accepts a null account. That still needs confirming, along with how a null account behaves downstream. Tests should check that the continuation still reaches the presenter with the right type and token, and that a null account does not crash the age check.